PaginationView fails at link time because its injection adapter requests the activity Context under a qualifier key that no registered binding provides. The adapter must use the key under which the ForActivityContext-qualified Context is registered, so the view can be injected and created.

In attach, the adapter asks the linker for the activity Context using the key "@com.pelvolix.android.apps.commons.injections.ForActivityContext()/android.content.Context". The comment above that line says key strings must match registered bindings exactly, qualifier included, or linking fails. The ForActivityContext annotation probably sits in a qualifier subpackage now, so the registered key carries injections.qualifier in its path and the old string points at nothing. The fix is to rewrite that one string with the full qualified name, changing only the annotation's package. The Preferences request has no qualifier and stays unchanged.

I still need to check where ForActivityContext is declared, and whether other adapters or provider modules build keys from the old package name, since each one would fail at link time in the same way. A test should link the object graph with PaginationView and confirm that activityContext resolves to the Context the module binds under ForActivityContext.